The selection tutorial's "skipped" state is saved at the wrong moment. When the tutorial has never been shown and the caller asks to record the result, nothing is stored. When the caller does not ask, the SKIPPED state is written. The caller's request to set the result should be what triggers the write.

In GetSelectionTutorialResultUseCaseImpl, the boolean param is read as shouldSetResult. The code reads isSelectionTutorialCompleted and writes TutorialResult.SKIPPED to appDataSourcePrefs only when the result is NOT_SHOWN and shouldSetResult is false. That is the reverse of what the name says. A caller passing true expects the skip to be stored and gets nothing. A caller passing false, who probably only wants to read the value, changes storage as a side effect. The fix is to drop the negation so the write happens when the result is NOT_SHOWN and shouldSetResult is true. The comment above the condition says "flag false" and needs to say "flag true".

The Russian comment in that branch says the previous result is still returned, and I keep that. When the tutorial was already shown or skipped, nothing is written no matter what the flag is.

Call sites still need a look, since some may have passed the inverted value to get the old behaviour. A test should cover both flag values against a NOT_SHOWN prefs stub. It should check that the write happens only when the flag is true and that the returned value stays NOT_SHOWN.